The city air quality fragment registers its LiveData observers when it first resumes, and it ties them to the fragment's lifecycle rather than its view's. That can deliver updates to a destroyed view or stack up duplicate observers when the view is recreated. Observation should follow the view lifecycle.

Right now onFirstResume calls viewModel.loadData(city.getCityName()) and then observes getAirCityInfos() and getAirCityQualities() with `this`, the fragment, as the owner. Fragments in a pager or back stack outlive their views. With the fragment as owner, the observer stays active after onDestroyView, so updateAirInfo and updateCurrentQuality can touch a binding that is gone. If the view is recreated and the observe calls run again, observers pile up. setupViews is empty, yet it is the natural place where the binding exists.

I'll move both observe calls into setupViews and use getViewLifecycleOwner(), so they are removed with each view and re-added with a new one. onFirstResume keeps only the load. A test should rotate or recreate the view and check that each LiveData emission reaches the UI exactly once. It should also confirm that no callback runs after the view is destroyed.